When the same page's strokes are requested twice before the first fetch finishes, both fetches append their results to the page's cache. The page then shows every stroke twice. The cache bookkeeping is also updated from background threads with no coordination. The page cache should hold one copy of the strokes however many overlapping requests there are. A page whose lookup returns nothing should still count as fetched and keep an empty list.

Today getPageStroke builds a "taskId@pageNo" key and puts an empty entry in strokeMap. It then probably starts a fetch on a worker thread when the key is not yet in strokeGetList. That worker calls findStroke, adds the key to strokeGetList, and calls addPageStroke, which appends to whatever list is cached. The key only lands in strokeGetList after the lookup returns. A second call made in that window also misses the check and starts its own fetch, and both results get appended. Nothing guards strokeMap or strokeGetList when callers and workers touch them at the same time.

I want the "already fetched?" test and the marking to happen as one atomic step, in the place where results are written. So addPageStroke becomes synchronized. It returns early if the key is already marked, and otherwise marks the key and stores the list. The worker no longer marks the key itself. getPageStroke becomes synchronized as well, so its reads and writes of the same maps share the class lock. I could instead mark the key before the worker starts, but then an overlapping caller would read the empty placeholder while the first fetch is still running. With this approach the extra fetch still runs and its result is simply dropped. Swapping in concurrent collections alone would not make check-then-add atomic. A null list must still mark the page and leave an empty entry. A test should run two overlapping fetches of one page and check that the strokes are cached exactly once.